A compose activity's themed screen is built as kind 2 of the catch-all ComposableContent dispatcher. The activity's setup has to create that dispatcher with a bare number to get its screen. I want the activity's theme content to be its own clearly named piece so the activity can construct it directly, and the behaviour should stay as it is today.

Today kind 2 in ComposableContent skips the group when no inputs changed and the composer allows skipping. Otherwise it reads the platform service from a composition local and calls AppTheme.themed with a lambda that wraps ComposeActivityContent(9, content, service). ComposeActivity picks this path by passing 2 to the constructor, so the only link is a magic number. I will move that body into its own callable that takes just the content. That class can then use the real Compose names, AppTheme with ScreenStyle() and LocalFocusManager for the service, instead of the unclear themed/PlatformLocals entry points.

I keep kind 2 in the dispatcher as a one-line delegation rather than deleting it, because other callers may still pass 2. That needs a look. ComposeActivity switches to constructing the new class. I also need ComposeActivityContent to exist as a real class, and the message popup it draws must build. The skip condition `(p2 and 3) == 2 && composer.skipping` stays exactly as it is. A test should check that the screen still renders inside the theme, and that the group is skipped on unchanged recompositions.